Replying to a comment on an activity's details screen can crash after the reply is submitted when no view currently holds focus. Submitting a reply should reliably work: the new reply appears in the comment list under the activity, attributed to the replier and the person replied to, and the reply box closes.

When the server accepts a comment, ActivityDetails hides the soft keyboard by asking InputMethodManager to hide it using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever no view in the window has focus. That can happen if the reply box was filled without being tapped, or if focus moved elsewhere. The result is a NullPointerException in the success path. This is the path where the reply should show up and the reply area should collapse. The keyboard only ever belongs to the reply field, so I take the token from etReply directly rather than guarding the focused view with a null check. etReply is always attached to the window, so its token is available no matter where focus sits. The hide call itself stays unchanged.

The test should drive the real flow without touching focus. It sets up an organiser and a guest, has the guest comment, and has the organiser open the details. It then finds the comment's row and clicks its ivReply, sets the text on etReply, and clicks btnSubmit. After that, a row with the reply text should list "Organiser", "Guest:\t" and the text. replyLL should be GONE, which the success branch probably takes care of once it no longer throws.